When opening the sequence registration form, if the query that loads the starting sequence fails, an error message is shown but the code keeps going. On first use the starting sequence has no value yet, so the following steps then fail. Instead, after the error message the form should simply not open and the screen should stay in a consistent state, so that a database problem does not cause a second, unrelated failure.

Right now `carregarSequencia` builds a `Dao_Select` on `anosequencia`, filtered by `serie` and, when a sequence is given, by the exact sequence. It then puts the first row into `sequencia_inicial`. An `IndexOutOfBoundsException` means no row exists, and it is handled by building a fresh `Model` with `serie` set to `cod_emissor` and `sequencia` set to 0. A `NoQueryException` only shows the error through `MensagemConfirmacaoController` and returns normally. The caller cannot tell that anything went wrong, so it goes on to the `cod_sequencia <= 0` branch and the code that follows. There `sequencia_inicial` is still whatever it was before, which is null on first use, and that code fails.

I'll make `carregarSequencia` return a boolean: false from the `NoQueryException` catch, true otherwise. The caller then returns `codRetorno` early, just like the earlier early return just above it. I could have filled `sequencia_inicial` with a default model as the empty-result case does, but that would open the form with made-up data after a failed query, which is misleading. Throwing the exception further up would mean handling it at the caller anyway.

The empty-result path still counts as success, which is correct. A test should mock a `NoQueryException` and check two things: the error is shown once, and the method returns `codRetorno` without reaching the insert/update logic. It should also check that an empty result still opens the form with sequence 0.